Across the app's list screens, the pull-to-refresh and load-more handlers finish with bare numbers: 0 for success and 1 for failure. A reader cannot tell what those numbers mean without opening the layout class, and a wrong digit could quietly show the wrong status. Each call should say plainly whether the operation succeeded or failed, with no change in behaviour.

In this activity, each of the two Handlers has a `handleMessage` that switches on `msg.what`. Case 1 is success and case 2 is failure. Each case calls `pullToRefreshLayout.refreshFinish` or `loadmoreFinish` with a literal 0 or 1 and then invalidates `fleaMarketListAdapter`. The literals only make sense to someone who already knows how `PullToRefreshLayout` maps them to its result states. I'm replacing them with the layout's named result constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, so each call reads as what it means. I still need to confirm those constants exist and equal 0 and 1. If they do, behaviour stays exactly the same. A boolean or enum parameter would be clearer still, but it would change the method signature for every caller, and that is more than this cleanup needs.

The same literal calls appear in many other screens: SecondHandHouseActivity, PublicCommentActivity, FoodListActivity, Fragment_Movie_Coming, MyCollectActivity, TodayLifePinLunActivity, MyPublishActivity and others. I'll update all of them together so no bare 0 or 1 is left. There is no new logic to test. A search for `refreshFinish(` and `loadmoreFinish(` with numeric arguments should come back empty, and a quick manual check should show the success and failure states unchanged.